The device setup for the server-backed tests is split unevenly. Only the video tests reset UiHelper's static ad and permission fields, so other tests, such as the push and help tests, can inherit ad state left by an earlier test. The video tests also repeat the Dalvik and Retrofit sandbox handling. Meanwhile the Launcher run does not get Retrofit answering on the main thread. Every server-backed test and the Launcher should start like a fresh device process.

VideoTestBase extends ServerTestBase but adds its own device setup. It has @Config(instrumentedPackages = "retrofit2") and a @BeforeClass/@AfterClass pair that sets java.vm.name to "Dalvik" and later restores it. Its @Before clears UiHelper.interstitialAd, interstitialFailed and adRequested. ServerTestBase's doc already says Retrofit answers on the main thread in a sandbox of its own, so it probably handles the VM name and instrumentation already, and the video copy is redundant. I still need to confirm that before deleting it. The ad reset is different: it protects only video tests, although any ServerTestBase subclass can touch the interstitial. So I move the three assignments into ServerTestBase's setup next to the media-player default. VideoTestBase then keeps only its ten-second media-info provider and the played list, and its imports and doc shrink to match.

Launcher is a standalone RobolectricTestRunner class, not a ServerTestBase subclass, so it needs its own instrumentedPackages config and must set java.vm.name to "Dalvik" before the app starts. Its doc should say why. Once the reset runs for every server test, FirebasePushTest's help-list expectation needs rechecking; it should now wait for two items, not one. The tests should pin down that each test starts with no cached interstitial and no request flag, whatever ran before it, and that the video tests still see sources played for ten seconds.